The card-movement helpers in BoardCanvas are hard to follow because their parameters and locals have meaningless names: i, j, k, l, i1, j1, k1, l1, flag, byte0, word0 and so on. setMove takes eight bare ints, and its own doc comment has to decode them by letter. drawMoves, advanceMoves, setCellState, setCellId and isqrt have the same problem. I want these methods to read clearly, with names saying what each value is: slot, start and end points, card, kind, speed, elapsed time, pile, and so on. Behaviour must stay exactly the same.

Today tryStartBuild scans the ten move slots for the lowest one whose moveCards entry is -1, tracking that with a boolean called flag and an int called i. It then calls setMove with eight positional ints. setMove writes them into parallel arrays: start x into moveFromX, start y into endTimes, end x into durations, end y into counters, the card into moveCards and the kind into fadeLevels. It then computes moveDurations from isqrt of the squared distance, times 1000, divided by the speed. advanceMoves adds its argument to fadeSteps and lands the card when fadeSteps reaches moveDurations. drawMoves interpolates a position from those same arrays. Most of these values are named by a letter, sometimes with a digit, so the reader has to keep the argument order in mind to know what any line does.

The need is readability, not a fix. I'm renaming parameters and locals only. setMove gets slot, fromX, fromY, toX, toY, card, kind, speed, with dx and dy for the deltas. advanceMoves takes elapsed. setCellState takes card and newState, uses x and y for the card position, and deckX, deckY and pile in the state-3 branch. setCellId takes pile and card. drawMoves takes left and top, with duration, x, y and card as locals. isqrt uses n, estimate and previous. In tryStartBuild, flag and i become found and slot. The spawnCount local in the undo loop replaces byte0.

I'm deliberately not renaming the arrays, even though they clearly lie. endTimes holds a start y, durations an end x, counters an end y, and fadeLevels a move kind. Renaming fields would spread beyond these methods to every other reader of those arrays, and they still need a look before I touch them. Keeping the change to method-local names keeps the risk at zero semantic change. The comments in drawMoves already explain which array holds which coordinate, so the local names just need to agree with them.

I need to watch a few spots where a local is reused. In setCellState, the old j and k start as the card's position and are overwritten inside the state-3 loop with pieceX and pieceY. The default branch reads them only when the state is not 3, so reusing x and y the same way preserves behaviour exactly. In isqrt the expression "estimate + n / estimate >> 1" must keep its precedence: the shift still binds after the addition. Inputs below 2 still return 1. In drawMoves, the two case blocks each declared their own card local. Giving both blocks the name card is fine because each is scoped by its own braces.

The doc comments on setMove and advanceMoves and the comments in isqrt reference the old letters: "slot i", "card j1", "(i + 1) / 2". Those need rewording to the new names, or they will describe parameters that no longer exist. The worked examples in the comments (the 2500 estimates, the 312 duration, the 10 + 150 * 40 / 300 interpolation) stay valid as they are. Since these are private methods, no callers outside the class can break. I still compile to be sure no leftover letter names remain.

For tests, isqrt is the easiest to pin down. It should give 1 for 0, 1 and negative input, 50 for 2500, and terminate on inputs whose estimates alternate. setMove should give a duration of 312 for (10,20) to (40,60) at speed 160, and 1000 / speed for a zero distance. tryStartBuild should pick the lowest free slot and return false when all ten are busy. Those checks confirm the renaming left behaviour untouched.